The crash configurations now expose crash reporting as a property rather than a method, so the background ANR enablement check no longer builds against them. It should compile again and still report background ANRs as enabled only when every required switch is on.

Today `isEnabled()` chains `Instabug.isEnabled()`, `crashesConfigurations.isCrashReportingEnabled()`, `anrConfigurations.isBgAnrEnabled()` and the stored `enabled` flag. The crash configurations now offer `isCrashReportingEnabled` as a property, the way the ANR, terminations and fatal hang providers read it from `CrashLocator.getConfigurations()`. So the call here has to become a property read. I keep the left-to-right order so the short-circuiting the doc comment describes still holds: the stored flag is read only when the SDK, crash reporting and the background ANR configuration are all on.

The private delegated `isAvailable` gets JVM-generated accessors named `isAvailable`/`setAvailable`. These probably collide with another member in this class's hierarchy, but I still need to confirm that. I pin them with `@JvmName` to `isStoredAvailable`/`setStoredAvailable` rather than renaming the property, so the Kotlin name and the `enabled` getter and setter that use it stay as they are. A test should check that `isEnabled()` is false when crash reporting is off even if the stored flag is true, and true only when all four conditions hold.